The invoices screen no longer builds against the reworked base binding controller and invoices presenter, which now expose the layout resource and the presenter's controller as Kotlin properties instead of getter and setter methods. The screen should compile again and keep working as before: same layout, same list, and the presenter is attached only once the list is ready.

Right now InvoicesController keeps a private `layoutRes` value and returns it from an overridden `getLayoutRes()`. It wires the presenter through `presenter.setController(this)`. The base class now probably declares `layoutRes` as an overridable property. If so, the method override has nothing to override, and a private val with the same name would clash with the inherited member. The cleanest fix is to make the existing val the override and drop the method, rather than keep a function that only forwards to the property. On the presenter side, the setter probably became a mutable `controller` property, so I assign to it directly.

The order matters. The comment says the presenter gets the controller only after the list and adapter are in place, so the assignment stays at the end of `onCreateView`, after `invoicesList.adapter` is set. Other controllers built on BaseBindingController probably need the same adjustment, and I still need to check them. A test should pin down two things: the controller inflates `screen_recycler_view_no_appbar`, and by the time the presenter sees the controller, the recycler view already has its adapter.